When fetching the subject list during login fails, the app always says "该产品暂时不支持非英语老师登录" ("non-English teachers are not supported yet"), even when the real cause is a network or request failure. Teachers with a connection problem are told they cannot use the product at all. The message should match the actual cause.

In the login flow's subject-list callback, `success` parses the result with `JSONUtil.parseSubjectInfo`. When that returns null, it calls `fail("")` itself. The same `fail` is also what the HTTP handler calls when the request fails. Either way, `fail` dismisses the dialog and shows the "non-English teachers not supported" toast. So a dropped connection looks the same to the user as a genuine subject mismatch.

I want `fail` to tell the two cases apart without adding a separate callback. When `success` finds no usable subject info, it will pass null, and `fail` will pick the unsupported-subject toast for null and "请检查网络" for anything else. I'm assuming the HTTP handler passes a non-null string on transport failure, which still needs a look. If it can pass null, a network error would still show the subject message. A test should cover both paths: a parse returning null shows the unsupported text, and a failed request with a non-null result shows the network text.